Some local names in the schedule list items are misleading. In the category chip, the value holding chip colors is called a "type", and the click handlers carry a "State" suffix even though they are not State objects. Rename these locals to say what they hold, with no change in behavior, so readers are not misled.

In ScheduleCategoryItem, the value built from FilterChipDefaults.filterChipColors is named filterChipType, but it is the chip's color set and is passed to the colors parameter. The remembered ScheduleCategoryClick is named onFilterChipClickState, and it is the chip's onClick handler, not a Compose State. The word "State" is especially confusing here because the code right next to it really does read State values, such as selectedCategoryIndex.value. So I rename the colors value to filterChipColors and the handler to onChipClick. In ScheduleMovieItem, onDramaClickState becomes onCardClick for the same reason.

This is a rename only. The remember keys (viewModel with index, and onDramaClick with movie), the selection logic and the chip arguments all stay as they are. Recomposition and click identity therefore should not change. The names are local, so nothing outside these functions depends on them. Existing UI tests for chip selection and card clicks should still pass without edits.